The base recycler-view activity declares empty hooks for refresh failure, the empty-state view and the network-error view, and calls them from its error handler. Nothing meaningful relies on them, so they add clutter to the base class and its doc comment. Remove them so the error handling stays simple. List clearing, footer hiding, the refresh-finish call and the network-error toast should behave as today.

In CustomSubscriber.onError, onRefreshFailed is called first. On an ApiException with pageIndex equal to 1, the handler clears mList, hides the footer, notifies the adapter, calls showEmptyView and then onRefreshFinish. Any other error on page 1 calls showNetErroView and onRefreshFinish, and every non-API error shows the net_error toast. All three hooks have empty bodies here, so they are extension points that probably nothing fills in. The alternative is to keep them as no-ops. I drop them instead to shrink the base class, and I update the doc comment so it no longer promises empty or network views. onRefreshFinish stays.

The risk is subclasses that override these methods, or call them as super methods. Once the methods are gone, such overrides stop compiling if they carry @Override. Without that annotation they compile but are silently never called. So I need to search every subclass for onRefreshFailed, showEmptyView and showNetErroView, and decide whether that UI belongs in onRefreshFinish or elsewhere. The doc comment says BaseRecyclerViewFragment.CustomSubscriber follows the same rules, so that class probably needs the same change to stay consistent. A test should confirm that a page-1 ApiException still empties the list and calls onRefreshFinish, and that any other error still shows the toast.